When the logged-in merchant has no ID card number, the MPOS order-placement model still takes it as present. The card number sent is then null or bad, and the merchant ID is filled in too. A missing card number should be treated as absent.

The guard in MposXiaDanModel checks that WholeConfig.mLoginBean and its merchant are non-null. It then checks that getIDCardNo() is not empty, but it concatenates the value with "" first. If getIDCardNo() returns null, the concatenation gives the literal string "null", so TextUtils.isEmpty is false and the branch runs. idCardNo is then assigned null, which replaces its "" default. The merchant ID is also filled in, and those values probably go out with the request.

The fix is to pass getIDCardNo() straight to TextUtils.isEmpty, which handles both null and empty strings. The value is already treated as a String when it is assigned to idCardNo, so dropping the concatenation is enough. The nested getID()+"" check I leave alone. getID() may be a number, in which case the concatenation is needed there, and that is a separate question. A test should cover three cases: a null card number and an empty card number should both leave idCardNo and merchantID as "", and a real card number should still fill both.